Logging is split across several helpers, such as the BLE SDK's own AppLogger and the app's AppLog variants. Each has its own call style, and some omit a tag. All modules, the BLE broadcast receiver included, should log through one shared facility so that output is consistent and can be controlled in one place.

BleBroadcastReceiver logs the hex dump of a characteristic read or change through com.fenvatia.blesdk.log.AppLogger.log(TAG, ...). Other classes use AppLog.AppLogger, AppLog.Logger or common.log.AppLogger, and some of those calls take no tag at all. Having several loggers means behaviour and filtering differ between the BLE SDK and the app. The shared LogManager in com.fenvatia.utils.log already offers getInstance().debug/error with a tag. I could wrap the old helpers so they forward to it, but that would keep the duplicate classes alive. Calling LogManager directly is cleaner.

In this receiver the change is small. I swap the import and route the "tttt:sources result" message through LogManager.getInstance().debug with the same TAG and text. The info null check and setSource logic stay as they are. The other call sites in the SDK and app get the same swap. After that, I still need to check whether the old AppLogger has any callers left before it can be deleted, and whether the BLE module declares a dependency on the utils module. There is little to test beyond building the project and confirming that the message still appears at debug level under the receiver's TAG.